The registration fragment calls Fragment framework members through short, unclear names: `h`, `S`, `f()`, `B`, `j()`, and `d().a(...)` on the activity. Nobody reading or extending it can tell which lifecycle hook or accessor is meant. The same goes for the login and sign-up fragments beside it.

I want the fragment written against the standard support-library Fragment API, with the same behaviour it has today. The email and registration callbacks should be visible only to subclasses, not public. The fragment should keep compiling against its helper classes as they are renamed alongside it.

Today the fragment overrides `h(Bundle)` with a final method and calls `super.h` on it. On first creation, when the bundle is null, it shows the keyboard on the `android.R.id.text1` field, and it finds that field through an unclear member `S`.

Submitting takes two paths. One is `SubmitRunnable`; the other is the `button1` case of the click listener, which its own comment says repeats the runnable step for step. Both hide the keyboard, validate, read the trimmed email and build a `RegistrationRequestBuilder` from `f()`. They put the standard params first and then `email`, so `email` overrides any standard entry with that key. Both then start a GET to `v15`/`registration` through a worker on the manager `B`. The click handler returns early unless `j()` is true. The result callback finds the fragment through `currentActivity.d().a(...)`, keyed on `AbstractRegistrationFragment`'s class name rather than the subclass's.

Nothing is functionally broken, but none of those names say what they are. By where and how each is used, they match the support-library members:
- `h` is `onViewStateRestored`
- `S` is `getView()`
- `f()` is `getActivity()`
- `B` is `getFragmentManager()`
- `j()` is `isResumed()`
- `d().a(tag)` is `getSupportFragmentManager().findFragmentByTag(tag)`

I'll swap each one one-for-one so the logic stays exactly as it is: same condition on the saved state, same tag, same request shape. The login and sign-up fragments get the same treatment at the same time, so the three read alike.

I'm deliberately not merging `SubmitRunnable` with the click case, even though the duplication invites it. Folding the two together would change behaviour-bearing structure in a change meant to be a pure rename. The comment already warns that the two must stay in step.

The helper renames come along with this: the creator factory becomes `createCreator` and the worker launcher becomes `LevelUpWorkerFragment.startRequest`. Every other caller of the old names still needs a look. `onEmailSubmitted` and `onRegistrationFound` become `protected abstract`. Subclasses that already override them as `public` still compile, because widening is allowed. `RegistrationSubmitCallback` is nested inside the class, so it can still call them. Any outside code that calls these methods directly would break, so I still need to search the project for such calls.

On edge cases, the null checks stay where they are:
- `getView()` in the submit paths is still checked for null before the keyboard is hidden.
- `getFragmentManager()` is still wrapped in `checkNotNull`, so a detached fragment fails fast as it did before.
- `getEmailText` still dereferences the field without a null check. That is unchanged, but it means the submit paths assume a live view.
- `getActivity()` could probably be null if the runnable runs after detach. That risk exists today and the rename neither adds nor fixes it.
- The `isResumed()` guard keeps clicks from firing while the fragment is paused.

Tests should pin down the following:
- The keyboard is requested on the email field only when the saved state is null.
- A click while not resumed does nothing.
- A valid submit issues a GET to `v15`/`registration` whose `email` parameter is the trimmed field text, overriding any standard entry with that key.
- The callback locates the fragment by the base-class tag, and drops the result when no fragment has that tag.